When a formula refers to a defined name that belongs to a different open workbook, the unparsed formula text shows the name without its workbook. It is written as if it were local to the formula's own book, so the text is wrong and round-trips to a different reference. Names from another open book should carry their book prefix, and names from the formula's own book should stay unqualified.

FieldSettings.unparse treats any name whose supBook.book matches the name's book as local. It prefixes only the sheet, when there is one, and so drops the book for names in other open books. Only an external book with no live Book object gets the "[name]!" prefix. To tell "this book" from "another open book", the unparse state has to know which book owns the formula. So I'm giving UnparseState a book field, and both unparse entry points in ParserContext need to set it from their book argument. Any other code that builds an UnparseState and does not set it probably needs a look, since the field would be null there and every name would then look foreign.

The book prefix applies only when supBook.book differs and supBook.name is non-empty. With a sheet, the prefix goes before the sheet name. When the sheet needs quoting, the whole "[book]sheet" sits inside the quotes and its apostrophes are doubled. A book-level name from another book becomes "[book]!". Tests should cover own-book names staying bare, another book's sheet-level and book-level names, and a quoted sheet name.